On the phone verification screen, the countdown can keep running after the screen's view is gone, even though it draws on the code button. Also, finishing typing an 11-digit number during the countdown makes the button clickable again, so the user can ask for another code too soon. The countdown should stop when the view goes, and the button should stay disabled until the countdown ends.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(). A running timer keeps ticking and writing countdown text onto btnGetRegisterCode after ButterKnife has released that view. In afterTextChanged, an 11-character input always calls setClickable(true). The grey look and countdown text are already kept while isTimerOnProgress is set, so clickability is the one state that breaks during a countdown. I'll make it follow the flag, using setClickable(!isTimerOnProgress), and leave the styling branch alone.

In onDestroyView I'll cancel the timer before unbinding, guarding against null because the timer may never have been started. I'll also reset isTimerOnProgress so a rebuilt view does not think a countdown is still running. I should check that the timer's onFinish path is the one that restores clickability and does not also need to run on cancel. A test should type 11 digits mid-countdown and assert the button stays unclickable. It should also destroy the view mid-countdown and confirm no tick touches the button afterwards.